When server.txt on external storage is empty, or its first line has no "=" or nothing after it, the resource list screen crashes instead of carrying on. Such a line should simply be ignored. The file reader should also be released after the first line is read.

In ResourceListActivity, when server.txt exists, I open a BufferedReader, read one line, split it on "=", and compare s[1] with PrimerApi.getbaseApi(). A mismatch relaunches the books package. Only FileNotFoundException and IOException are caught. If the file is empty, readLine returns null and the split throws a NullPointerException. A line like "foo" has no "=" and yields a one-element array. So does "foo=", because Java's split drops trailing empty strings. Either way s[1] throws ArrayIndexOutOfBoundsException. The reader is also never closed.

The smallest fix matching the existing style is to close the reader right after readLine, and to widen the existing IOException catch to a multi-catch with those two exceptions. That way a bad line is just logged and skipped. An explicit null and length check would be cleaner, but the same block is copied across many activities, and I want each copy to get the same small edit. I'll update the comment to say a bad first line is ignored.

One downside is that a NullPointerException from elsewhere in the try is now swallowed too, which needs a look. The reader also still isn't closed if readLine itself throws. Tests should cover an empty file, "foo", and "foo=" (no crash, no restart). They should also check that "a=b=c" compares "b", and that a matching value does not relaunch.